The feedback screen's code is hard to read because several names are vague or misleading. The radio-group listener's parameter is called `i`. In `commit`, the outgoing request is named `model`, the same name the success callback uses for the server response. The line-limit logic in the text watcher uses a throwaway name, `tempLines`. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `commit`, the request object is built as a local named `model`. It is then passed to `mHttpApi.SubmitFeedBackReq`, and the anonymous `ApiCallback<CommRes2>` declares `onSuccess(CommRes2 model)`. So inside the callback, `model` means the response, while just outside it means the request. That compiles, but a reader can easily mix the two up. Renaming the local to `req` clears this up without touching the callback's signature. That is better than renaming the callback parameter, which other handlers probably follow as a convention. The radio-group parameter `i` becomes `checkedId`. The body still reads `radioGroup.getCheckedRadioButtonId()` into `j`, so using the parameter directly is a possible later cleanup. I leave it alone for now to keep this a pure rename. In the text watcher, `tempLines` becomes `lineCount`, which matches what `mEtContent.getLineCount()` returns.

Everything here is a local or parameter rename, so the only risks are a missed reference or an accidental shadowing. Each use of the request inside `commit` sits before the callback, and the new name `req` does not collide with anything in scope. The comparison against the `lines` field, the assignment to it and the `postInvalidate` call all stay as they are. No test needs new assertions. The existing feedback flow (choosing a type, submitting, and the line-count invalidation) should behave exactly as before, and a compile plus a manual submission would confirm that.